Our network and config entity classes map JSON keys through a custom com.symetec field-name annotation. We want to drop that dependency and have these models use Gson's standard annotation. The JSON keys ("res", "fps", "min_bitrate" and so on) must keep mapping exactly as they do now.

Right now VideoParameters marks mResolution, mFPS and mMinBitrate with JsonFieldName, which comes from com.symetec, using the keys "res", "fps" and "min_bitrate". The same pattern appears in many Java and Kotlin entities, among them H264, BodyWrapper, ResponseWrapper, the care DTOs and the request classes. The goal is to stop depending on that annotation and rely on Gson's SerializedName. I'm swapping the annotation and its import one for one and keeping every key string exactly as it is, so the wire format doesn't change. I'm not adding custom adapters or renaming fields, because the field prefixes like mFPS only work if the explicit name is carried over.

Some edge cases need care. Kotlin use-site targets have to be preserved, for example @field: in PetJournalMarkAsSeenRequest. The enum constants in CareDisableFeature also need the annotation so "streaming" still maps. Every file that uses the old annotation has to change together, and probably the build dependency and the Gson setup still need a look. A round-trip test should check that VideoParameters parses "res", "fps" and "min_bitrate" correctly.